When the user disconnects, the app should end up in the "not connected" state (NOPROCESS) every time. Right now, if the engine takes a while to shut down, its own DISCONNECTED report can arrive after the service has already announced NOPROCESS. The screen then stays on a disconnected-but-still-running state instead of showing that the VPN is fully stopped. The final state after a user-initiated stop must always be NOPROCESS, however long the engine takes to wind down. Replacing one connection with another must not produce a NOPROCESS.

Today `stopVpn` calls `old.stop()`, waits on the engine thread with `thread.join(2000)`, and then, when `replaceConnection` is false, posts NOPROCESS from the calling thread. The join is there only so the engine's DISCONNECTED arrives first. That ordering holds only if the thread finishes within the join. If the join times out, or is interrupted, the engine thread can still send DISCONNECTED after NOPROCESS. Since `MainActivity` compares the state with ==, that late event leaves the UI on the wrong final state.

Timing cannot guarantee the order, so the thread that produces DISCONNECTED should also send NOPROCESS. I'm adding a volatile `reportEnd` flag to `Engine` and setting it to `!replaceConnection` before `stop()`. In the run loop, once `client.connect()` returns and any error is logged, the thread posts NOPROCESS if the flag is set, then calls `engineEnded`. Making the join longer would only shift the race, so I'm not doing that. Back in `stopVpn`, if the flag was set and the thread is no longer alive after the join, the service skips its own NOPROCESS. If the join times out, the thread is null, or we went through the other branch that stops without joining and never sets the flag, the service still reports NOPROCESS itself. In the timeout case that can mean a duplicate NOPROCESS later from the engine thread. That is harmless, because the last state is still NOPROCESS. When `replaceConnection` is true the flag stays false, so no NOPROCESS appears during a switch.

A test should connect to local loopback endpoints, disconnect, and wait until `MainActivity.currentStatus` settles on NOPROCESS. It should also check that a replacement never passes through NOPROCESS. `MainScreenHost`'s wait helper should print the status and log lines when it fails, and an `idleFor` helper will help.